The screen tests check what the chat and transfer screens show, but nothing checks how they are laid out. A screen could stack its parts wrongly, or let a footer or header swell and squeeze the file list into a sliver, and every test would still pass. I want the tests for the group batch-transfer screen, and for the message file detail, save and partly-failed-upload screens, to confirm on a phone-sized display that the header and footer sit above and below the list, and that the list takes up the remaining space.

Right now `filesPickedInAGroupAreSavedToMyNetdiskInOneBatch` builds `BatchTransferTaskListActivity`, pulls out the `BatchTransferCopyByUserFragment`, and goes straight on to behaviour checks. Nothing looks at where the views land. I'm adding a shared check to `ChatRequests` so the detail-screen tests can reuse it. It takes a head id (0 when there is none), a body id and a foot id. After idling the main looper, it asserts that the foot's top is at or below the body's bottom and that the body is taller than the foot. If a head is given, it asserts the head ends at or above the body's top and that the body is taller than it too. Comparing relative positions and heights keeps the check independent of exact pixel values.

The default Robolectric screen size isn't something I want these comparisons to depend on. So I pin `@Config(qualifiers = "w360dp-h800dp")` to get a phone-shaped display. On this screen the footer's height comes from text, and without native graphics text measurement probably doesn't give realistic heights. I therefore add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the footer is measured with a phone's text sizes.

This screen has no head, so I pass 0. The body is `batch_transfer_task_list` and the foot is `batch_transfer_fragment_container`. The check runs right after setup, before the started services are cleared. That way it captures the freshly laid-out screen, and the rest of the test then runs unchanged. The R ids are written fully qualified, and the test needs imports for `Config`, `GraphicsMode` and the new static helper.